Reordering templates should suspend and resume through the same source that now owns the template DAO operations. The resume path still depends on the old DAO type and a static helper. It should work against that source so reordering keeps compiling and resuming correctly.

Right now SuspendInvokeContinuation8 holds a TemplateDao owner. On resume, invokeSuspend sets the sign bit of label and calls the static TemplateDao.reorderTemplates(owner, null, this). The repository's DAO work, such as observe, delete and replaceTemplates, is now written against PredefinedTemplateSource, probably backed by ChatTemplateStore. That means the continuation has to carry a PredefinedTemplateSource and resume through it. I'll retype the field and constructor parameter and call owner.reorderTemplates(null, this) as an instance method. I still need to confirm that method exists on PredefinedTemplateSource with that signature.

The constructor also assigns owner before super(completion), which Java rejects, so I'll move the assignment after the super call. The sign-bit convention has to stay exactly as it is, because reorderTemplates uses it to tell a resume apart from a fresh call. A test should suspend reorderTemplates, resume it, and check that it continues from the saved label instead of starting over. It should also confirm that whoever constructs this continuation now passes the new owner type.